The Robolectric-style phone tests for the game are fragile. They assume the menu is ready after a fixed number of startup frames, and some wait for a score or for car progress in unbounded loops. When startup runs slower, they fail or hang forever. Tests should fail cleanly rather than spin.

Today each test launches the app and advances a fixed 60 frames, and RoundTest and RaceTest then tap the Start actor. It assumes the menu and its Start button exist by then. StartTest even asserts that the ad has loaded after that wait. If splash or loading takes longer, the find for Start returns nothing and get(0) fails. I am doubling the warm-up to 120 frames everywhere: here, in DialogsTest's setup, in StartTest, and in RaceTest's setup. Polling for readiness would be nicer, but StartTest checks state at a precise point, so a uniform fixed budget keeps the tests consistent.

The while loops that wait for getScore() to leave zero, or for car.getX() to reach 1800, never terminate if the car stalls. I am capping them at 600 single frames. The exit condition stays the same, so a stalled car now falls through to the existing assertions. Those assertions report a clear failure instead of hanging the build.